In StyledImageSaver, the decoded input image is held in a local named `config`, and the helper that loads it is called `decodeConfig`. Both names suggest configuration data, but the value is a BitmapPair: the decoded bitmap plus whether it was downsampled. Rename them so the save path reads as what it does. Behaviour must stay exactly the same, including when the bitmap is recycled.

The save routine decodes the input URI on Dispatchers.IO through `decodeConfig`, which just calls StyleCoroutine().loadBitmap. The result is a BitmapPair, going by the comment a mutable ARGB_8888 bitmap sampled down to the memory budget and made upright by its EXIF. The routine then passes `config.bitmap` to renderTiles and to saveStyledImage, and passes `config` itself to postProcess when options.postProcess is set. It builds SaveOutcome from `config.downsampled` and recycles the bitmap in a finally block. Nothing in that flow is a configuration, so I am renaming the local to `image` and the helper to `decodeImage`. The same naming cleanup is going on elsewhere, where single-letter names like `i` and `k` become `renderer` and `strength`, and a vague `run()` becomes `checkForUpdate()`.

This is a rename only. The dispatchers, the order of the calls and the finally that recycles the bitmap on success, failure or cancellation all stay as they are. `decodeConfig` is private, so the only callers to update are inside this class, and the compiler will catch any I miss. No new test is needed. Existing tests of the save path should pass unchanged, and if any exist they should keep checking that the downsampled flag reaches SaveOutcome and that the bitmap is recycled even when rendering throws.